Several tests simulate a lost network by pointing the app's API URL at a closed port and then putting the old URL back. If a step in between fails, or a test forgets to restore it, later tests keep hitting the dead port and fail for unrelated reasons. Every no-network section should reliably reconnect to the test server afterwards.

In RequestsTest, withNoNetworkAPullStopsItsSpinnerAndKeepsTheRequests saves "groupjump.api.url", sets it to a closed port on localhost, pulls down and waits, then sets the saved value back. If assertTrue(pull.isRefreshing()) fails, or waitUntil probably throws on timeout, the restore never runs, and the following tests inherit the broken URL. The same pattern appears in FlowSlidingActivityTest, MessagesTest and ContactCardTest. One ContactCardTest case never restores at all. Only SocialScreens uses try/finally. Restoring a saved value also depends on the property having been set before.

I'll add one TestBackend helper, withNoNetwork, taking a Runnable. It sets the closed-port URL, runs the steps, and in a finally block points the property back at server.getBaseUrl(), the known test server, instead of a copied value. Every site then passes its failing steps as a lambda. Locals used inside the lambda, like olderLabel, must be effectively final. Assertions that check state after reconnecting, such as the two data rows, stay outside the block.